EventBus message codes are raw integers such as 3, 8, 10 and 2, scattered across activities and presenters. Nobody can tell what a number means without tracing who posts it. The codes should have readable, shared names so senders and subscribers stay in agreement and typos can't silently break event routing.

In ACGNeedToPayActivity, onEvent compares messageBean.getCode() against a bare 3 and calls showBuyDotDialog when it matches. Elsewhere, BaseRechargePresenter reacts to 3 by posting 8. Other screens post 10 on start and 2 after a delete. MainActivity switches on 5 and 6, and the login flow uses 1 and 7. The meaning lives only in comments. I want one set of named constants in the base module that every sender and receiver imports, so these values share a single home instead of being retyped in each file.

Each name has to keep exactly the same integer it replaces. Otherwise existing subscribers stop matching, so behaviour should be unchanged. Because the names are used as switch case labels, they must be compile-time constant ints. I probably still need to sweep the unseen files for any leftover literal codes. A small test could pin each constant's value, for example that the WeChat-pay-success code is still 3.